The FunctionObserver in the goods_service_manage mvvm ui package no longer compiles: its onChanged and functionDelegate members do not override what Observer and FunctionAdapter declare. It needs to build again, still passing null values through and still comparing equal to other wrappers of the same function.

The class implements Observer<Any>, but its onChanged takes Any?. With the Kotlin-declared Observer that the other updated call sites probably rely on, the parameter has to match the type argument exactly, so this method no longer overrides anything. I could narrow the parameter to Any instead, but the wrapped function takes T:Any? and LiveData can emit null, so the better fix is to declare Observer<Any?>. FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the functionDelegate val overrides nothing. It has to become an override of getFunctionDelegate() that returns function.

equals and hashCode stay as they are. hashCode still delegates to function. The generic FunctionObserver<T> in the other module already has the same two fixes, being Observer<T?> with a getFunctionDelegate override. A test should check that two wrappers around the same lambda are equal and have the same hash code, and that a null emission reaches the function.